The splash screen still has magic values hardcoded. The spinner colour is fixed to white, the splash delay is a literal 3000, and the request-code switch uses bare numbers (4, 17, 42). There is also a leftover variable name, spinKitView2. This makes the splash behaviour hard to adjust per build or app flavour, and it hides what each request code means. The spinner colour and splash duration should come from shared app configuration. The switch cases should read by meaning, and the name cleanup should keep behaviour unchanged.

Right now onCreate of the splash activity looks up the SpinKitView as spinKitView2 and colours it with Color.parseColor("#FFFFFF"). It then posts a delayed runnable after a hard 3000 ms. In the response handling, the switch branches on literal codes. Code 4 runs SplashEntranceRouting and asks for notification permission. Code 17 requests the client. Code 42 clears poorWifi and requests the client. Code 31 reloads the current event. None of these numbers say where they come from, and the colour and timing cannot change without editing this class.

I'll read the spinner colour and delay from AppConfig in the ecstaticresources package. For the cases, I'll use the constants the services probably already own: ECClientService.CODE_CLIENT, ECTokenService.CODE_TOKEN and ECTokenService.CODE_REFRESH_TOKEN. Defining local constants in the activity would just duplicate the numbers. Referencing the services keeps the code tied to the place that issues the request. These must be compile-time constants to be legal case labels, and they have to equal 4, 17 and 42 or routing silently changes. Code 31 I leave as it is for now. AppConfig.SPINKIT_COLOR must be a string that parseColor accepts, and SPLASH_TIME must be a numeric delay. I'll check both, because a bad colour string would crash the splash.

This is the same cleanup happening in the sponsors adapter, where status 2 becomes a named StaticResources constant and cryptic view names get readable ones. Renaming spinKitView2 to spinKitView fits that. A test should check that each request code still lands in the same branch: poorWifi is cleared only on the refresh-token code, and routing plus the permission request happen on the client code. The splash should still use the configured delay and colour.